Every step built on the calculated-step base class has to write its own execute method, even when it only wants to supply the work it does. I want the base class to provide a standard entry point and a protected hook for that work. Subclasses that already override execute must keep working. A step that supplies neither should fail with a clear message naming its class.

Today CalculatedStep implements Step and works out the description. By default that is the delta operation name with only its first letter capitalised, then the deployed's name, "on", and the container's name. It also has post-construct handling, but it never defines execute, so every concrete subclass has to write one. I want execute in the base class to forward to a protected doExecute(ctx), so that new steps override only that. The Python variable-writing work that goes with this probably builds on it. Declaring doExecute abstract would be the obvious alternative. I avoid it because every existing subclass that already overrides execute would then have to add an empty doExecute as well.

So the default doExecute throws UnsupportedOperationException with the class name and "does not say how it runs". A step that implements neither method compiles but fails as soon as it runs. I need ExecutionContext and StepExitCode imports. I still need to check the existing subclasses for any that would now clash with the new method name.

Tests should cover three cases. A subclass overriding only doExecute has its StepExitCode returned and its exceptions propagated. A subclass overriding execute bypasses the hook. A subclass with neither throws with its class name in the message.